The article comments repository is built through a remote module called CommentsModule, and that module's name clashes with the role the article ads object plays as the holder of the shared OkHttp configuration. The repository should be created from the comments API module, and the HTTP client configuration should come from the article ads object. That way the dependency graph is clear and the code compiles once the old module is gone.

Right now `ArticleAds.repository` lazily builds a `CommentRepository.ArticleRepository` from `CommentsModule().createApi()`. On the other side, `CommentsApiModule` reads its OkHttp client from `CommentsModule.config`. Configuration and API creation are split across two similarly named remote classes. I'm making `CommentsApiModule` the one thing that creates the API, and `ArticleAds.config` the source of the client. So in this file only the import and the constructor call in the lazy `repository` change. The `by lazy` construction stays the same.

`CommentsApiModule` builds its Retrofit lazily on the first `createApi` call and reads `ArticleAds.config.okHttpClient` at that point. Because of that, `config` must be assigned before `repository` is first touched, and I'll probably want to check that order at the call sites. Other references to `CommentsModule` elsewhere in the project still need a look. A test should check that the first access to `repository` uses the configured OkHttp client, and that the lazy value is shared across callers.